The launcher's cycle goes on to account creation, bonus profile sign-up, user sign-up, the personalised card (NTIU) request and buying a title (LanleTo step 1). These screens take their view models through Hilt's `by viewModels()`. The hand-written application component can only build the view models it has an entry for, and it has none for these screens, so they cannot get a view model when the cycle reaches them. Each of these view models should be built the way its own Hilt module would build it. They should share the same app-level repositories as the screens already supported, so the whole cycle can run through.

`ScreenViewModels` already builds the view models for the earlier screens of the cycle, such as the WUS return-title steps. It does this from one set of lazily created repositories made by `RepositoryModule` and `UseCaseModule`: `devices`, `preferences`, `pvv`, `resources`, `serverInfo`, `invoices`, `remoteSettings`, `wus`, `selling`, plus the private `payments` and `checkouts`. `AppComponent` maps view-model class names, or the keys the screens' own key providers return, to lambdas that take a `SavedStateHandle`. The screens after that point in the cycle are the ones with nothing behind them: account creation steps 1 and 2, profile sign-up steps 1, 2 and SOC, user sign-up new account and steps 2, 3 and 5, NTIU onboarding and steps 1, 2, 6 and 7, and LanleTo step 1.

I'll keep the existing pattern. Each new builder takes the handle and constructs the view model exactly as its Hilt module, factory or helper does: `IsRegisterUserCBUseCaseFactory`, `ProfileSignUpStep1Helper`, `ProfileSignUpStep2Module`, `StepSocModule`, `UserSignUpStep2Module`, `UserSignUpStep3Module`, `RequestNtiuOnboardingModule`, `RequestNtiuStep1Module`, `RequestNtiuStep6Factory`, `RequestNtiuStep7Module` and `LanleToStep1Factory`. I'll instantiate those classes and call their provider methods rather than rewriting the wiring by hand. That keeps the dependency graph the same as the Hilt one, and if a module changes, the compiler points at the spot to fix. Writing the use cases inline would be shorter in places but would quietly drift from what the screens get under Hilt. Every builder keeps the `(SavedStateHandle)` signature even when it ignores the handle, so `AppComponent` can register all of them the same way.

A few screens really do read their arguments. `ProfileSignUpStep1Helper.isNoBonusOptionShown(handle)` decides whether the "no bonus" option appears. `UserSignUpStep3Module` reads the customer-id type and the NIE type from the handle. `UserSignUpStep3ViewModel` and `RequestNtiuStep6ViewModel` also take the handle itself. These have to receive the screen's own handle, not a fresh one, or they will lose their navigation arguments. `UserSignUpStep3ViewModel` and `UserSignUpStep5ViewModel` also need the `Application`. Three packages, createAccount step2, signup newAccount and signup step5, each declare a class called `RegisterCBFactory`, so I'll import them under distinct aliases. Their factory methods differ too: one is `create` and the other two are `createRegisterCB`.

All of these builders draw on the one lazy set of repositories, so every screen in the cycle sees the same `pvv`, `preferences` and so on. That matches singleton scoping under Hilt. It also means nothing is built until a screen first asks for it.

Outside this class, `AppComponent` needs an entry per screen using that screen's key provider, such as `CreateAccountStep1ViewModelKeyModule.provideKey()` or `RequestNtiuStep6ViewModelKeyFactory`, and the class name where there is no provider. It also imports `RequestNtiuStep3ViewModel`, which probably gets built in `AppComponent` directly from the repositories. For that reason, and for any other screen wired there, I'll widen `application` and the shared repositories from private to internal. `payments` and `checkouts` can stay private for now. I still need to check which of the widened properties `AppComponent` actually reads.

A test should resolve each new key through `AppComponent` and check that the view model has the expected class. It should pass a handle carrying the step-3 document and NIE types and the no-bonus flag, and check that they reach the view model. It should also confirm that two screens built in a row share the same repository instances.